The market home screen has three loose ends. When the home page answer arrives but its body can't be read, the screen should show the retry page, the same as when loading fails, instead of sitting half-built. When there are fewer than ten different search words, filling the keyword cloud should use them all and finish; it must never spin waiting for words that don't exist. The dot under the banners that is lit should always be the one for the page the gallery turns to. These are what users see first, so each needs a test that holds it in place.

The home screen's data callback, MarketScrollDataCallback, takes whatever HomePageParser hands it. A 200 response whose body is plain HTML probably parses to a result that is neither a clean failure nor usable data, and the callback should treat it like a failed load and make rl_retry visible. I'll drive this the same way the other screens' tests now do: build a Response(200, "<html></html>"), parse it, pass it to a new MarketScrollDataCallback(market), and check that rl_retry is VISIBLE. I'll keep the fix in the callback rather than the parser, so a parse failure reaches the screen as a result it has to handle.

The keyword fill is the riskier part. It probably keeps drawing words until it has ten distinct ones, so a list like "武侠", "科幻", "武侠" can never get there and the loop never ends. Each draw should stop once it has taken every distinct word. To test this from outside the UI, the fill needs to be a static method that takes a KeywordsFlow and a list of words. The test runs it on a daemon thread and uses Host.waitForThreads with a 10000 limit to wait for the thread to end, so a hang fails the test instead of freezing the run. The duplicate in the list checks that it counts distinct words, not list entries.

For the banner dots, the gallery's image handler gets a message whose what is baseIndex and whose arg1 is the page. Sending page 2 should leave dot 0 with iv_gg_normal and give dot 2 iv_gg_click, and I check both through the drawable's creating resource id. This probably means imageHandler and baseIndex must be reachable from the test. I still need to check that the handler clears every other dot and doesn't just set the new one.